When the portrait upload fails on the user edit screen, the app shows "头像上传失败" and then drops the whole save, so any other profile edits the user made are silently lost. The upload failure should still be reported, but the user record should still be sent for saving afterwards, with its own outcome reported as usual. A test should cover this path.

Right now, the crop result in UserEditActivity starts the portrait upload. When that upload fails, the flow shows "头像上传失败" and stops there. The existing test, aFailedPortraitUploadSavesNothing, fixes that in place by also checking that "保存失败" never appears within a second. That is the behaviour I want to reverse. A broken avatar upload is no reason to throw away the user's other edits. The upload failure should be told, and then the user save should go ahead, probably with the old portrait value. The production change is in the upload failure callback, which probably needs to fall through to the same save path that a successful upload uses. I still need to check that path so the save does not send a half-built or null portrait.

For the test, I rename it to say that the failure is told and the user is still saved. In this scenario the save also ends in "保存失败", so the test expects both toasts. AppDriver.toast() probably returns only the latest toast, which makes waiting for two different messages racy. Robolectric's ShadowToast.showedToast checks every toast shown so far, so I wait up to 3000 ms for both "头像上传失败" and "保存失败" to have appeared. That confirms the save was attempted after the upload failed. Once nothing asserts falsehood, the assertFalse import is no longer needed.